Applying a batch through the content provider only ever notifies observers of the users URI, whatever the batch touched. A batch of category inserts wakes users observers and leaves category observers stale until some later single-row write. Batches should notify each URI they actually touch exactly once, and nothing else. Separately, a database upgrade should leave every table rebuilt and empty; bookmarks currently survive it. Tests should pin down both behaviours, since screens rely on correct change notifications and upgrades must not leave data behind.

Today `applyBatch` in the provider runs the batch inside a transaction, and per-row notifications are suppressed for that thread. After `setTransactionSuccessful` it sends a single `notifyChange` on `ItemsContract.Users.CONTENT_URI`, and the comment there admits that observers of other tables get nothing. The existing test encodes that behaviour: after two category inserts it expects the users observer to fire once and the category observer not at all. That is the bug.

I want the provider to collect the URIs of the operations in the batch and notify each distinct one once, using a `HashSet<Uri>` so repeated inserts on the category URI collapse into one notification. Notifying the authority root would be simpler, but it would wake every observer on every batch, which is the same overreach in a new form. The notification stays after `setTransactionSuccessful`, so a failing batch still notifies nothing, and the suppression flag is still cleared in `finally`. One edge is that operations on item URIs with an id will notify that exact URI. Observers registered with descendants on the collection URI should still see them, but the URI is not normalised, so that needs a look.

The test flips its expectations: users zero, category one after the batch, and two after the later single insert. I am also adding an upgrade test. `onUpgrade` drops category_details and notifications but not bookmarks, so rows there probably survive, or `onCreate` trips over the existing table. The test inserts a bookmark and a notification, calls `onUpgrade` directly, and expects both to count zero. It needs the missing drop in `DBHelper`.